The setters in EnergySettingsImpl take parameters named b, f and i. That says nothing about what each value means, and setters that share a type are hard to tell apart when reading or reviewing. Every setter parameter should instead carry the name of the setting it sets, such as the low battery reminder, charging upper limit or display mode. Behaviour must stay exactly the same. This is a readability cleanup only.

Each setter in EnergySettingsImpl hands its argument straight on. setAutoCharge goes to SettingManager.NaviSettings.setShowRangeOnMap. setDisplayMode goes to setPowerRangeMode. setUpdateInterval goes to SettingManager.DebugConfigSettings.setFastChargeFirstPower. setLowBatteryReminder, setChargingUpperLimit and setChargingPreference write to the local config and then call saveConfig. The parameters are b, f and i, so the only clue to their meaning is the method name. I'll rename each one after its setter: autoCharge, lowBatteryReminder, updateInterval, displayMode, chargingUpperLimit and chargingPreference. That keeps the naming consistent and easy to predict. I could name them after the downstream call instead, but the value's meaning to callers comes from the interface method, so the setter name is the better guide.

Parameter names are not part of a Java method signature, so callers and the EnergySettings interface need no change. The existing comments stay as they are, including the one about saveConfig and the one saying the update interval lives in debugConfig. Some targets look mismatched, for example auto charge writing to show-range-on-map and update interval writing to fast-charge-first-power. Clearer names make that easier to see. Those targets still need a separate look, and I won't change them in a rename. No new test is needed for the rename. Existing tests, if any, should still show each setter reaching the same target, and the config-backed setters should still call saveConfig.